The storage permission listener calls static helpers on DynamicPermissionMainActivity that are being renamed so their purpose is clearer: opening the plugin detail page and showing a permission dialog. The listener has to keep working after the rename, so its calls must follow the new names with no change in behaviour.

Today StoragePermissionListener decides what to do after the storage permission result. If there is no launch-setting bundle, the view type is -1, or isGotoPlugin is true, it calls openPluginDetail, but only when isGotoPlugin holds. Otherwise it hands the bundle and view type to SettingLauncher.launch. In the denied path it builds the go-to-app-info dialog for WRITE_EXTERNAL_STORAGE via ImeDynamicPermissionHelper, attaches a FinishOnDismissListener, and shows it through DynamicPermissionMainActivity.showDialog. The activity's helpers are being renamed to launchPluginDetail and showPermissionDialog, so these two call sites must follow or the listener stops compiling.

I will only retarget the two calls. The branch conditions, the dismiss listener and the early return stay exactly as they are. I am not adding deprecated aliases under the old names, because keeping two names for one helper would defeat the clarity the rename is for. Other permission listeners probably call the same helpers too, so I still need to search the project and update every caller. A test should confirm that the plugin-detail path and the dialog path still fire under the same conditions as before.